Home and room list adapters manage login and charge banners through their own helpers, and the channel models report loaded banners through a catalogue-named callback. Banner handling should go through one shared ad-list path in the base home adapter so subclasses behave consistently.

Right now HomeListAdapter keeps an adList and offers addAdInfo, which inserts a new ad at the front only if adList is non-null and does not already contain it. It is protected, though. HomeAdapter reacts to login state with its own addBanner/removeBanner, and RoomListAdapter reacts to the charge toggle with showChargeBanner/hideChargeBanner, so each subclass keeps a separate path. I want both to call addAdInfo and removeAdInfo directly. I am making addAdInfo public so it can be driven from outside the subclasses too; removeAdInfo probably needs the same visibility, which I still have to check. I also rename initLists to initColumnLists, since it only creates columnList and roomList, not the ad list.

Edge case: before the first appendAdList, adList is null and addAdInfo does nothing, so a banner toggled that early is dropped. ChannelModel and ChannelWithCatalogueModel switch from showCatalogueList to onBannersLoaded, still passing an empty list rather than null, so the view interfaces and fragments have to change to match. A test should check that adding is a no-op before appendAdList, that duplicates are ignored, and that new ads go first.